The Apollo repositories read query results through calls that are hard to make sense of: `response.b()` for the payload and `.w(...)` for transforming the Single. Nobody reading the certificate repository, or any of the others, can tell what these do without digging. I want them to use the readable `data` property and RxJava's `map`, with the existing null-handling behaviour unchanged.

Today `CertificateRepositoryImpl` reads the payload with `response.b()` and chains its extractors onto the Single with `.w(::extractCards)` and `.w(::extractCertificate)`. The names are unclear. From how they are used, `b()` probably returns the nullable response data and `w` probably acts as `Single.map`. I replace them with `response.data` and `.map(...)`, which say what they do. The extractor bodies keep their logic. `extractCards` drops null entries and throws when the list is missing. `extractCertificate` throws IllegalArgumentException("Required value was null.") when any step is null. Because an exception thrown inside `map` fails the Single, error propagation should stay the same. I still need to confirm that `w` really had map semantics and was not something like flatMap.

The same pattern appears in ApolloQueryProvider, CurrencyRepositoryImpl, ApolloProvisioningRepository, ApolloExchangeApi, ApolloMessageRepository and probably other places, so I apply the same rename everywhere for consistency. In the message repository, the refresh-session cast names a different Data type, and that needs a look. For tests, I'd pin down three things: a full response emits the certificate list with nulls filtered out, an empty list passes, and a missing `certificatesView` or detail fails with IllegalArgumentException.